After a recharge, the feeder screen crashes when the customer's saved park or company no longer appears in the server's list, for example because the park has closed. The park and company lists can also fall out of step with the server data when an entry lacks a name or id, so a pick can select the wrong park or company. The screen should survive these cases: show the first park (or company) when the saved one is gone, and keep each choice tied to the right entry. A customer should never lose the screen because a park shut down.

When the park/company response arrives, the code fills items1 with park names and a local spinnerparkId list with park ids, then the adapter shows items1. Spinner positions are used straight as indexes into parkCompanyResponse.parkData, for example when setting this.spinnerparkId from parkData[spinnerposition]. The company spinner repeats this with subitems and subcompanyItems against the chosen park's nested parkData. The same loop for companies appears again further down, where the company list is rebuilt for the current spinnerposition.

There are two problems. First, the loops add a name only when parkname is non-null and an id only when parkId is non-null. An entry missing one field shifts one list and not the other, so items1, spinnerparkId and parkData stop lining up. A position taken from one list then picks the wrong park from parkData, or runs past the end of a shorter list. Second, when customerparkid is set but absent from spinnerparkId, indexOf returns -1. The next line reads items1[-1] and throws. That is exactly the closed-park case: the saved id still comes back, but the park is no longer listed. The company branch has the same flaw with customercompanyid and subcompanyItems.

For alignment I will keep one list entry per non-null data entry, using an empty string when the name or id is null. A blank row is odd but harmless, and it keeps positions meaningful. Another option is to filter out incomplete entries and keep a separate filtered copy of parkData to index into. That means changing every place that indexes parkData by spinner position, including the item-selected path, so it is a much wider change. For the missing saved id I will clamp the indexOf result to at least 0, so the first park or company is chosen. I could instead fall back to the current spinnerposition, but that value may come from an older, longer list and may itself be out of range. The first entry is predictable and matches what a fresh load shows.

Some edge cases remain outside this change. Null entries in parkData are still skipped, so alignment still assumes the server sends no null entries; that needs a look. An empty park or company list still fails, because clamping -1 gives 0 and items1[0] does not exist; I am not fixing that here and it also needs a look. The ids in the lists may now be empty strings, and a saved id is compared with indexOf, so an empty saved id could match a blank entry. The guard that customerparkid is non-empty before the lookup prevents that.

The rebuilt company loop in the item-selected path must get the same null-to-blank treatment. Otherwise the company list built there drifts from the one built on load, and picking a park leads to a different alignment than the initial screen. I will also update the comments beside these loops. They currently say the lists stay aligned only while every entry has both fields, and that null fields are skipped; both statements stop being true.

The test should reproduce the crash path end to end. The fake server closes the customer's park (P2), the user taps recharge, and the activity result comes back as OK. The test then waits until the park text reads "Tidel Park", the first park. Before the fix this path throws on items1[-1]. A unit-level case with a park whose name is null would also be useful, to confirm the following ids still map to the right parkData entries.